A late question-info response can still start a speech assessment it should not. This happens when the response belongs to an interaction that has been superseded by a newer one, or when it arrives after the driver is destroyed. Only responses for the interaction that is current now should open the assessment UI.

Right now getQuestionInfoSuccessHandle only bails out when the response's interactId equals mStoppedInteractId, the id of the last interaction that ended. That catches the simple case of a response arriving after its interaction stopped. It misses two others. If a newer interaction has replaced mInteractId, a slow response for the older one still goes on to parse the page entity and start work. And onDestroy tears down assessBll but never records the current interaction as stopped, so a response that lands after destruction passes the check.

I'll also require interactId to equal mInteractId before doing anything, and in onDestroy I'll copy mInteractId into mStoppedInteractId before releasing assessBll. I leave mInteractId uncleared there, as the existing comment says, so the stopped-id marker is what blocks it. I'll extend the field's doc comment to say that responses for other interactions are dropped. Tests should check three cases: a response for a stale id is ignored, a response after onDestroy is ignored, and a response for the current id still proceeds.